CardBackgroundLambda and its sibling composable wrapper classes declare their fields and casts with opaque type names like q1.j_2, x1.j_2 and androidx.compose.runtime.r_2. They also call i3_2.b on the changed flags. Nobody can tell that these mean a Modifier, a composable lambda, a Composer or the changed-flags update. I want these wrappers to use the real Compose runtime and UI types and functions, so the code is readable and checked against the actual API.

Today CardBackgroundLambda holds a header, a modifier, a content lambda and an int changed. In invoke it casts its first argument to androidx.compose.runtime.r_2, calls u0_2.b with the stored fields, and passes i3_2.b(changed | 1) as the flags. From how they are used, q1.j_2 is probably ComposableLambdaImpl, x1.j_2 is Modifier, r_2 is Composer, and i3_2.b is RecomposeScopeImplKt.updateChangedFlags. The sibling classes IconLambda2, PanelContentLambda, StyledComposable and LayoutComposable are being moved to the same names, so I want CardBackgroundLambda to match them rather than keep a local alias.

The behaviour should stay exactly as it is. Bit 0 is still forced on, the second invoke argument is still ignored, and Unit.INSTANCE is still returned. Only the declared types and the name of the changed-flags call change. The field types, constructor parameters and cast target become ComposableLambdaImpl, Modifier and Composer. Every caller that builds a CardBackgroundLambda, and u0_2.b itself, probably has to accept these types, and that still needs a look. A test should check that invoke passes the stored header, modifier, content and composer through unchanged, and passes updateChangedFlags(changed | 1) as the flags.